The licences screen in settings should show a thin divider between entries, but its list setup uses unclear names (`o_2`, `h`) that do not say what they do. The settings fragments also need to follow the updated toolbar-binding contract, so the screen keeps getting its toolbar host. Dividers should look like standard Android list dividers.

Right now `LicensesFragment` overrides `toolbarOwner` as a `lateinit` property from `ToolbarBinder`. The other settings fragments are moving to a different shape. They keep `toolbarOwner` as a plain `lateinit` property and take the host through an overridden `bindToolbar(host)` that assigns it. I am doing the same here so the fragment matches that contract. One edge case stays as it is: reading `toolbarOwner` before `bindToolbar` runs still throws `UninitializedPropertyAccessException`. I am also making the class `internal`, like `AdvancedSettingsFragment`. I still need to check that nothing outside the module refers to `LicensesFragment`.

For the list, `recycler.h(o_2(recycler.context))` is meant to add a divider between rows. The names do not say that. I am replacing it with `addItemDecoration(DividerItemDecoration(context, DividerItemDecoration.VERTICAL))`. VERTICAL probably matches the vertical `LinearLayoutManager` the list uses. Choosing the orientation explicitly is clearer than leaning on a default. A test should check two things. First, the recycler ends up with exactly one `DividerItemDecoration` after the view is created. Second, `bindToolbar` sets `toolbarOwner`.